Editing the name of an existing item can crash when the screen opens if the name is longer than the input field accepts. Also, confirming the edit without changing the name does not simply close the screen. Unchanged names should just close it.

When an existing model is being edited, the screen fills nameInput with the name without its extension. It then places the cursor at TextUtils.getTrimmedLength(name). If the field drops part of the text, for example through a length filter, that position can be past the end of what the field holds. setSelection then throws. I clamp the position with Math.min against nameInput.length(). That keeps the intent of putting the cursor after the trimmed name without assuming the text survived unchanged. An empty name still gives position zero.

In the submit handling, an update only fires when the trimmed input differs from model.name. An unchanged name falls through to the later branches. That probably means it reaches submitCreate when type is also set, or otherwise goes unhandled. I add a branch for model != null that just calls finish() and reports the item as handled. Tests should cover an over-long name opening without a crash, and confirming an unchanged name closing the screen with no update or create request.